The screenshot code writes the folder name "Carnivores-IceAge" in two places: the legacy file path and the MediaStore relative path. Both must point to the same folder so the gallery lists screenshots from either save path. The name should come from a single per-edition setting, so another edition cannot end up saving into the wrong folder.

Today getScreenshotsDirectory builds the legacy path by joining the public Pictures directory with "/Carnivores-IceAge/". The trailing slash lets the old save path append fileName directly. The MediaStore branch of createSaveScreenshotThread sets RELATIVE_PATH to DIRECTORY_PICTURES plus "/Carnivores-IceAge". The comment there says both must name the same folder, but nothing enforces it. The same hardcoding of edition values is being cleaned up elsewhere: the native library name, the AppLovin SDK key and the help URL all move to shared constants.

I'll replace both literals with a PHOTOS_DIR constant. The class implements an editions interface, so the constant probably belongs there, but I still need to check that it is declared and set for each edition. I must keep the separators right: a leading and trailing slash on the legacy path, and no trailing slash on RELATIVE_PATH. A test should check that both paths resolve to the same folder under Pictures, and that the legacy path still ends with a slash.